The pooling code, TweenAction included, refers to the libGDX pool API through short, meaningless names: bh for the pool, bi for the pooled interface, and methods b() and a(). That makes it hard to read and maintain. Each use should use libGDX's real names, keeping pooling behaviour the same.

TweenAction keeps a static pool of type bh, backed by TweenActionPool. It obtains instances through pool.b() and overrides a() to clear done after calling super.a(). A comment says the reset keeps the tween reference, and that TweenActionPool's free kills it. These names hide what the methods do. In the library they map to Pool, obtain(), free(), newObject(), and Poolable.reset(). I'll switch TweenAction to Pool, pool.obtain() and reset(), calling super.reset().

The override only binds if the superclass chain and the pool class use the same names. So TweenActionPool, DeferredActionPool, PoolEntryPool, PointPool and every bi implementer need renaming at the same time. I also still need to check the scene2d action base class that TweenAction extends. A test should check three things: obtain returns an action with done false and the given tween; reset clears done but keeps the tween; freeing calls the tween's d() once.